In the date-range callback in MainActivity, the branches for the All Leads, Dashboard and Milan Meeting screens do the same thing, but the header TextView is named view, view2 and view3 in turn. The numbered names make the branches look different and harder to compare. The three should read alike, with no change in behaviour.

Each branch checks the title text against a menu string resource. It takes a static TextView from its fragment, returns early if that view is null, and otherwise sets the header text to the two formatted dates joined with " To ". The All Leads branch calls its local view. The Dashboard and Milan Meeting branches call theirs view2 and view3, which suggests a naming clash that is not there. Each local is declared inside its own if/else block, so a plain view name is legal in every branch and cannot shadow anything.

I plan to rename view2 and view3 to view and leave everything else alone. That keeps the header fields used (DashboardFragment.tvDate, MilanMeetingFragment.headerView), the formatters, the null guard and the comment on Milan Meeting's dd-MM-yyyy saving. I will not merge the branches into one helper, because they differ in formatter and in the date-saving logic after them. Nothing else in the file should refer to these locals, but I'll check any use of view2 or view3 further down the Milan Meeting branch. No behaviour changes, so a compile plus a quick manual check of each screen's date header is enough.